The favourites screen misbehaves around loading. When I reach the bottom of the list, every scroll-state change there fires another page load, so several loads can overlap and the spinner flickers. Rows are also added to the list from a background thread while the adapter is being used on the UI thread. If fetching the first page or a pull-to-refresh throws, the error is logged, but the screen never shows a result and the refresh spinner keeps spinning. Loading should happen once at a time, update the list cleanly, and always leave the screen in a settled state, even on failure.

The scroll listener on `recyclerView` checks only `!recyclerView.canScrollVertically(1)`. Each `onScrollStateChanged` at the bottom therefore starts a new background `Thread` and shows `progressLoadMore`, even when an earlier load is still running. The comment says duplicate rows are dropped by `addDataItem`, which hides the symptom in the data but still lets page fetches pile up. Inside those threads, and in the initial load, `addDataItem(...)` runs on the worker thread. Only `notifyDataSetChanged()` and `showResult(...)` are posted through `activity.runOnUiThread`. So the adapter's backing list changes off the main thread while the RecyclerView may be reading it, which probably explains intermittent inconsistency errors.

For the overlap, I'll add a boolean field `isLoadingMore` to the fragment. I set it to true right before showing `progressLoadMore` and add it to the bottom-of-list condition. I clear it in the existing `handleMessage` of the Handler that hides `progressLoadMore`. That Handler already marks the end of a load-more, so clearing the flag there keeps set and clear both on the main thread, with no locking needed. I considered turning the scroll listener off during a load, but a flag is simpler and fits the code as it is. One caveat needs checking: the flag is only released if that Handler is always messaged, including when the load-more thread throws. I need to confirm the thread's error path still sends to it. Otherwise load-more would stay blocked for good.

For the threading, I'll copy the fetched list into a final local (`rows`) and move `addDataItem(rows, false)` into the same `runOnUiThread` Runnable, just before `notifyDataSetChanged()`. I do this in both the load-more path and the initial-load path. The fetch from `favouriteBookRepository` stays on the background thread; only the list mutation moves. This also puts the mutation and the notification in one UI-thread step, so the adapter never sees a list it hasn't been told about.

The initial load's catch block currently only logs, then `progressDialog.dismiss()` runs in `finally`. The dialog closes, but `showResult(true)` is never called, so the screen stays in its pre-result state. I'll post `showResult(true)` from the catch as well, so the user gets the normal result view, probably the empty state. `onRefresh` has the same gap. Its `fetchNewsDone` Handler treats `msg.what == 1` as "first page empty" and just stops the refresh spinner, but the catch never sends anything. Sending `sendEmptyMessage(1)` on failure reuses that path, and I'll update the comment to say 1 also covers a failed fetch. Reusing the existing code is better than adding a new message code, because the UI response is the same.

Tests should check four things. Repeated scroll-state changes at the bottom during one load trigger only one fetch. After that load finishes, a new scroll at the bottom starts another. `addDataItem` always runs on the main thread. When the repository throws, the initial load still reaches `showResult(true)` and refresh still stops the spinner.